The taximeter timer picks its branch by the numeric ordinal of the order status (20, 21, 24). These numbers silently break whenever the OrderStatus constants are reordered or added to. The correct branch must still run for STARTED, ARRIVED and TRANSFERRING, and the code should follow the shared OrderStatus type and the current Logger and Location packages.

Right now TaximeterControl switches on status.ordinal() with cases 20, 21 and 24. The comment above the switch says it outright: reordering OrderStatus changes which branch runs. The cases mean STARTED, which starts the timer from order.timerValue(), ARRIVED, which builds a deadline from the recorded ARRIVED time, and TRANSFERRING, which does the same from the TRANSFERRING time. The shared OrderStatus enum declares STARTED, ARRIVED and TRANSFERRING at positions 2, 3 and 4. Against that enum, ordinals 20, 21 and 24 would match nothing, and the timer would never start. I could renumber the cases, but that leaves the same trap for the next reorder. So I switch on the enum itself and name the constants. Any other status still falls to the default path.

The same ordinal pattern appears in RideStatusSets and OrderDetailsPresenter, so those get the same fix. The Logger and Location imports move to app.logging and app.model. The stale comment about ordinals should probably be reworded. A test should give an order in each of the three statuses and check that the timer starts or reschedules as expected, and that other statuses leave the timer untouched.